The Compose card lambdas in the reservation screen check their receiver for null and compare stored composer keys through an opaque helper class, `P1.i_2`, using its one-letter methods `f` and `a`. From the call site it is unclear what these calls do. The same pattern runs through the login, cart, table-sheet and order classes. I want this file to use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour. That makes the checks readable and keeps this file consistent with the other classes being moved over in the same pass.

Each card-content branch of ReservationLambda starts by casting its arguments: the `q.w_2` card scope, the `F.o` composer and the changed-flags integer. It then calls `P1.i_2.f(cardScope, "$this$Card")`, which by its usage is a non-null parameter check tagged with the parameter name. Further down, every layout block (box, column, row) decides whether to rewrite the compound key with `composer.O || !P1.i_2.a(composer.L(), Integer.valueOf(key))`. That writes the key on insertion, or when the stored value differs, and then calls `B1.c_2.r`.

The problem is readability, not behaviour. Someone reading this has to know that `f` means "check not null parameter" and `a` means "null-safe equals", and nothing in the names says so. The sibling classes (LoginCardLambda, LoginScreenContent, CartCardContent, TableSheetContent, TargetTable, CaIssuerFinder) are being changed to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I want this file to match them so the codebase uses one vocabulary.

I'm choosing a straight substitution with an import of `kotlin.jvm.internal.Intrinsics`. Wrapping the calls in local helpers, or keeping the `P1.i_2` alias with comments, would leave the indirection in place. I'm also not rewriting the key comparison as `Objects.equals` or `==`. `areEqual` is the Kotlin runtime's own null-safe equality and matches what the other files now use. I'm keeping the boxed `Integer.valueOf(key)` argument so the comparison is still object equality against whatever `composer.L()` returns; an unboxed compare could behave differently when the slot holds a non-Integer. The parameter-name strings stay exactly `"$this$Card"` in both card branches, so any failure message keeps the same name.

For edge cases, I need to confirm the assumption that `P1.i_2.f` and `a` have the same semantics as the Intrinsics methods. That means checking that `f` throws on null with the name in the message, and that `a` returns true for two nulls and otherwise delegates to `equals`. If `P1.i_2` had some quirk, such as a different exception type, swapping it would change behaviour. CaIssuerFinder also used `i_2.e`, which maps to `checkNotNullExpressionValue`. That hints `P1.i_2` mirrors Intrinsics one-to-one, but I'll still look at its body. The skip condition `(changed & 81) == 16 && composer.D()` and the group bookkeeping stay as they are.

Beyond this file, the other call sites of `P1.i_2` across the project probably need the same treatment so the helper can eventually go unused. I should also check that the Kotlin stdlib is on the classpath for this module, so the new import resolves. Since `P1.i_2` is referenced fully qualified here, there's no import to remove, only the new `Intrinsics` import to add.

A test should run the card lambda with a null scope and assert that it throws with "$this$Card" in the message. A second test should run it with a composer whose stored key equals the computed key and `O` is false, and check that `B1.c_2.r` is not invoked. A third should make the stored key differ, or set `O` to true, and check that it is invoked. Together these pin down that the null check and the key-update decisions are identical before and after.